The fingerprint switch handling in the trade settings screen is hard to follow because its names say the wrong thing. The handler method is named like a boolean query (`isFingerPrinter`) but it actually runs the whole toggle flow. The listener field is just called `listener`. The two credential request codes are called "confirm" and "failed", but they really mean "authenticating to turn off" and "authenticating to turn on". A local flag is called `isTrue`. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

The fingerprint toggle works like this today. A field named `listener` is attached to `mSwitchFingerPrinter`. When the switch changes, it detaches itself and calls `isFingerPrinter()`. That method checks fingerprint support. It then reads the stored flag, which still reflects the state before the tap. If the flag says fingerprint is on and some saved login has a password other than "&", it shows the auth dialog to turn off. Otherwise it turns the switch off directly. Without fingerprint support, the switch springs back to off. Every path that ends the flow re-attaches the same `listener` instance. That includes the dialog callbacks and `onActivityResult`.

The problem is purely one of naming. `isFingerPrinter` reads like a getter returning a boolean, yet it returns void and drives the state change. `listener` gives no hint which of the several listeners in the class it is, and it sits next to `mHedgeOnCheckedChangeListener`, which is properly named. The request-code constants are the worst case. Per the comment above them, code 1 is used when authenticating to turn fingerprint off and code 2 when turning it on. But they are named `REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS` and `REQUEST_CODE_FAILED_DEVICE_CREDENTIALS`. Both are actually launched from the fingerprint-failed path, selected by `isOpenSwitch`. So "failed" misleads a reader of `onActivityResult` into thinking code 2 means something different in kind, rather than just the other direction. `isTrue` in the saved-password loop says nothing at all.

I'll rename them as follows:
- the constants become `REQUEST_CODE_CREDENTIALS_TURN_OFF` and `REQUEST_CODE_CREDENTIALS_TURN_ON`, matching the existing comment;
- the listener becomes `mFingerPrinterListener`, following the `m` prefix convention used for the hedge listener;
- the method becomes `onFingerPrinterSwitchChanged`, an event-style name for what it is;
- the local flag becomes `hasSavedPassword`.

I'm not restructuring the flow, e.g. splitting turn-on and turn-off into separate methods or folding the repeated re-attach into a helper. That would widen the change and risk shifting when the listener gets re-attached. The detach/re-attach ordering is exactly what prevents re-entry from the programmatic `setChecked` calls.

The constant values 1 and 2 stay the same, so any in-flight activity result still maps correctly. The listener must remain a single field instance, since the flow relies on putting back that same object. I just update every reference: the initial attach, both branches in the method, both dialog callbacks, and the three sites in `onActivityResult`. `onFingerPrinterSwitchChanged` is public, as `isFingerPrinter` was. I still need to search the project for external callers of `isFingerPrinter` and for any reference to `listener` or the old constants from other classes, layouts or tests. Those would probably break at compile time, but I want to confirm none exist.

Nothing about dialog dismissal, stored-flag writes or setChecked order changes. The comments already describe the behaviour in terms of off/on, so they stay accurate and now agree with the names.

For tests, behaviour should be pinned down before and after. Tapping the switch with the flag on and only "&" passwords turns it off without a dialog. Tapping with the flag on and a real saved password shows the dialog. A credential result of RESULT_OK for the turn-off code sets the flag false and unchecks the switch, while any other result restores it to on. For the turn-on code, only RESULT_OK turns it on. After each path, a further tap must still trigger the handler, which proves the listener was re-attached.